The owner-side withdrawal flow has no test coverage. When the owner of media m1 asks to withdraw cash to Alipay, nothing checks that a request within the remaining balance goes through, or that the balance is then reduced so an over-limit request is refused with "输入金额超过可提现金额". Nothing checks either that the new withdrawal appears in the owner's cash-out list as pending. I want this whole scenario pinned down against the stub server, so a regression in withdrawal handling or balance accounting fails the build instead of reaching users.

The presenter tests in this class already log in against the stub server and drive presenters through LogicServiceRun.viewCalls. They cover setting the pay password, the cash record list and the draw list, where the existing draw-list check expects a single 20.0 entry. Nothing exercises DrawDetailPresenter.drawOut. That is the one action that changes money state, so it is the gap worth closing first.

The scenario I'm building rests on the stub data for m1: 67 in cash with 50 already taken, which leaves 17.00 withdrawable. I log in as 13800000002 with stub654321, the owner of m1. I build DrawOutParams with media m1, type 1, money 10 and pay platform alipay. The first call should record handleDrawOut as its first view call. Repeating the same request only needs 10 against the 7 left, so it must be refused. This is the useful part. A single successful call would not show that the balance was actually deducted, while the refusal proves it without a separate balance query. I compare the whole first recorded call as a list: handleError, the flag true, DrawOutLogic's class name, code 500 and the message "输入金额超过可提现金额". That ties the failure to the withdrawal logic and to the exact text the user sees.

To confirm the withdrawal is recorded and not just accepted, I query the cash-out list through DrawListPresenter.queryCashOutList. I use MyAccountListParams with media m1, type 1, page 1 and page size 10, then cast the second element of the first view call to DrawListResponse. I take the first entry and expect money 10.0, examineStatus 1 and status 0, which I read as the pending state the scenario describes. Taking entry 0 assumes the stub returns the newest record first. I should confirm that ordering in the stub server rather than rely on it silently. I also need to check that the stub state is reset between tests, because this test mutates m1's balance and could otherwise affect the existing draw-list assertion depending on run order.

Only this test class changes. It needs imports for DrawOutParams, DrawOutLogic, DrawDetailWrapper and java.util.Arrays, the last because the recorded call is an Object array and must become a list to be compared with List.of.